The weather message housekeeping test relies on whatever retention period the shipped configuration happens to set. It posts a message dated 40 days back and expects housekeeping to delete it. If the configured retention is ever 40 days or longer, the test fails for reasons that have nothing to do with the code under test. The test should decide its own retention cutoff and leave the shared configuration exactly as it found it afterwards.

Right now housekeepingDeletesOldMessages posts one message observed 40 days ago and one observed an hour ago. It then calls housekeeping.weatherMessageHousekeeping() and expects a 404 for the old id and a 200 for the recent one. The implicit assumption is that housekeepObservedOlderThanDays in the housekeeping configuration is below 40. Nothing in the test states that, so a change to the sample configuration could silently break it. I'd rather the test set its own threshold.

I'll inject WeatherMessageServiceConfigurationProperties and read the current value from getHousekeeping(). I'll set it to 1 day for the duration of the housekeeping call, then restore it in a finally block. The Spring context is probably shared with other tests, so a leaked setting could affect them. Restoring matters even when the housekeeping call throws. The captured value is an Integer and could be null, and putting it back as-is is correct in that case too. With the threshold at 1, the old message can be only 2 days old. That stays well clear of the cutoff but is still old enough to be removed, while the recent message at one hour back is kept. This assumes housekeeping reads the property when it runs rather than caching it at startup, which needs a check. The test should keep pinning that the message beyond the threshold becomes unreachable and the recent one survives.